The packet handler carries redundant casts and a throwaway alias for the sending player, which clutters the code and hides what type it actually works with. Please tidy this up, along with the same kind of needless casts elsewhere in the mod, without changing behaviour: the entity-id check, the kick on mismatch and the time-multiplier chat message should all work exactly as they do now.

In the entity-id handler I read an int from the payload and copy senderPlayer into a local player declared as EntityPlayer. I compare that against func_145782_y(). On a match I send createSyncPacket(1) back to senderPlayer. On a mismatch I cast player back to EntityPlayerMP to reach field_71135_a and kick with "Protocol error, unexpected packet", then log the received and expected ids. The cast exists only because the alias widens the type. senderPlayer is probably already typed as EntityPlayerMP, since the send call takes it directly, so I use it throughout and drop both the alias and the cast. I still need to confirm its declared type. Retyping the alias is the other option, but it would just be a second name for the same object. The time-multiplier branch casts player to EntityClientPlayerMP to send the chat line. I have to check that player is already declared with a type that has func_145747_a before I remove that cast.

The same cleanup covers the other files. In WorldData I drop the (float) cast on the tickScale assignment. In the command class I drop casts on literals in the reset defaults, writing the cast double literals as float literals. In WorldEvents I inline the one-shot dawnTime locals and drop the (long) casts on Math.round, whose result widens when it is added to or subtracted from the long time. Tests should pin down that a matching id still gets the type 1 snapshot. A mismatching id should still kick with the same message and log both ids. The chat text should be unchanged for in-range multipliers.